In the lot summary, files that share a lot (and stage, when lots are separated by stage) should share one column whose counts are their sum. Today each gets its own column, and redrawing the panel inflates a file's own tested counts. A lone sub-lot label also goes astray.

The counts loop looks up lotInsertionCounts by useName, the column name such as a lot ID with its stage appended. When the lookup misses, though, it stores the entry under li.getId(). A second insertion of the same lot therefore probably never finds the first one and opens its own column. The first-time branch also puts lotCounts itself, which is the insertion's own TestedCounts, into entries. If the else branch sums later insertions into lastLotEntry, as it probably does, that sum lands on the first insertion's object, and every redraw adds to it again. I will key the map by useName and seed a fresh TestedCounts from lotCounts using its tested, good and failed values. Sharing and summing then touch only the copy.

In the label builder, when value is still empty, the sub-lot label goes into values as a separate entry. It should instead become the start of value, so that later labels are appended after a "/".

A test should load two files of lot LOTA at stage FT, each counted only by a PCR with 3 parts, with separate-by-stage on. It should draw the panel twice, then check for a single "LOTA#FT" column showing 6 tested while each insertion still reports 3.